The "allow downloads over cellular" setting does the opposite of what it says. When a user turns cellular downloads on, the reader SDK is told to download on WiFi only. When the setting is off or has never been set, downloads go ahead on mobile data. Users who want to save mobile data get it used anyway, and users who opt in get blocked. The stored setting should mean what its name says, both at startup and when downloads are checked.

The stored key SETTINGS_ALLOW_CELLULAR means "cellular is allowed". Both places that use it assign its raw value to ReaderManagerInstance's isDownloadOnWifiOnly, which means the reverse. In the download check, a true flag therefore makes the SDK wifi-only. The later condition, WiFi connected or not wifi-only, then refuses downloads on mobile data for exactly the users who allowed them. A missing key reads as false, so the default also comes out wrong: not wifi-only, and downloads run on cellular. The fix is to negate the read in both places, so isDownloadOnWifiOnly is true when cellular is not allowed. The result is that the default with no key becomes wifi-only. I'm keeping the key's name and meaning rather than renaming or migrating it, because the name already describes the intended meaning and any settings UI writing it probably relies on that. That UI still needs a look to confirm it writes "allowed" rather than "wifi only".

The startup path reads the flag into the SDK and writes it straight back. With the old code that round trip kept the stored value, because it was not negated in either direction. If I negate only the read, the write-back would store the opposite and flip the user's choice on every launch. So the write-back must negate the SDK value too, and it then still writes back exactly what it read. I'll update the comment in the download check so it describes the flag as true meaning allowed.

A test should pin down these cases. With the key true and no WiFi, the download is allowed. With the key false or missing and no WiFi, it is not. On WiFi, either value is allowed. After the startup path runs, the stored value is unchanged.